The splash screen activity is very hard to read and maintain. Its calls into Google Play Services, Firebase (app setup, messaging, dynamic links, Crashlytics), Glide, the Play install referrer, Tasks and AndroidX display helpers go through short, unclear names such as `eb.e_2.n().g(...)`, `Glide.x(this).o(...).F0(...)`, `yd.m_2` and `k_2`. These do not match the libraries' documented APIs. Two helper imports also point at packages that do not fit the project layout. The activity should use the libraries' real public names and correct imports, with exactly the same splash behaviour, so the code is readable and builds against the published SDKs.

Right now `SplashScreenActivity` mixes readable project code with library calls I can't follow. Examples are the Play Services availability object obtained by `eb.e_2.n()` and checked with `g(this) != 0`, a Firebase options object built through `m_2.b_2()` with single-letter setters, `FirebaseMessaging.o().r().e(...)`, and `te.a_2.b().a(getIntent())` for dynamic links. The install referrer listener overrides methods called `a` and `b`, and the push-token callback takes a `k_2<String>` and reads `u()` and `q()`. None of this can be checked against library documentation. It only makes sense if I already know what each letter stands for. The goal is to use the real API names everywhere and keep behaviour identical.

I'll map each call by its role in the surrounding code. The Play Services object is `GoogleApiAvailability.getInstance()`. `g` is `isGooglePlayServicesAvailable`, and the `!= 0` comparison stays as it is. `o` is `makeGooglePlayServicesAvailable`, and in `installSecurityProvider` `q(this, e.a())` becomes `showErrorNotification` with `getConnectionStatusCode()`. `hc.a_2.a` is `ProviderInstaller.installIfNeeded`. The two caught types become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, in the same order as today: the repairable case notifies, and the not-available case does nothing.

For Firebase, `yd.e_2.m(this).isEmpty()` becomes `FirebaseApp.getApps(this).isEmpty()`, so initialisation still happens only when no app exists yet. The builder calls have to line up field by field with the JSON keys. `apiKey` maps to `setApiKey`, `appId` to `setApplicationId`, `projectId` to `setProjectId`, and `databaseURL` to `setDatabaseUrl`, still with the empty default from `optString`. `messagingSenderId` maps to `setGcmSenderId` and `storageBucket` to `setStorageBucket`, and the chain ends in `build()` and `initializeApp`.

Several smaller mappings are mechanical:
- The token fetch becomes `getInstance().getToken().addOnCompleteListener`, and `storePushToken` takes a `Task<String>`. It still returns early when `isSuccessful()` is false and otherwise stores `getResult()`.
- Dynamic links use `FirebaseDynamicLinks.getDynamicLink`, and the handler reads `PendingDynamicLinkData.getLink()`.
- The `i` and `f` chains become `addOnSuccessListener` and `addOnFailureListener`.
- Crashlytics uses `setUserId`.
- Glide uses `with`/`load`/`into`.
- The display check uses `DisplayManagerCompat.getInstance(this).getDisplays()`. It is still called twice, as now.
- In `onAttestationFailure`, the `instanceof` check names the exception type `ApiException`, with the branches unchanged.

The install referrer needs the most care. Because the listener uses `@Override`, the method names must be `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, or it won't compile. The client is built with `newBuilder(...).build()` and connected with `startConnection`. The URL is read with `getInstallReferrer().getInstallReferrer()`, and `endConnection()` still runs after the OK case.

I'm keeping fully qualified names for classes such as `GoogleApiAvailability`, `FirebaseApp` and `DisplayManagerCompat`, rather than adding more imports. That keeps the import block small, and it makes it obvious which library each call belongs to. The `AppUtils` import moves to `utils` and `HomeTab` to `app.home`. Both classes probably live there, but I still need to check those packages before relying on it. The `AttestationStatement` and `common.AttestationParser` imports stay, so those classes need to exist where the imports expect them.

Testing starts with the file compiling against the real SDKs, since any wrong mapping shows up as a compile error. Beyond that, a test should pin down three things:
- Firebase is initialised from the stored config only when no app exists yet.
- An unsuccessful token task leaves `pushToken` untouched.
- The referrer connection is ended after a successful read.

A manual run of both splash variants (GIF and static image, full-page or not) should confirm the Glide changes load the same drawables.